The `CircleImage` composables, and the other dialogs and composable singletons, end their click handlers, content lambdas and restart callbacks by returning `UnitValue.INSTANCE` from an in-project `unnamed.UnitValue` type. That is not Kotlin's own `Unit`, so these lambdas don't return the value Kotlin callers and the runtime expect. They should return the standard Kotlin `Unit`, and the project-specific unit type should no longer be needed in these files.

In both `CircleImage` overloads, every lambda ends by returning `UnitValue.INSTANCE`. That covers the remembered `NoArgLambda` click handler that calls `resolvedOnClick?.invoke()`, the content lambda that either composes or calls `skipToGroupEnd()`, and the restart callback that re-invokes `CircleImage` with `updateChangedFlags(changed or 1)`. These lambdas are typed as function objects that yield Unit, so returning a separate singleton probably leads to type mismatches, or to results that `Unit` checks elsewhere don't recognise. The fix is to end each lambda with plain `Unit` and drop the `unnamed.UnitValue` import. Changing the lambda types, or keeping `UnitValue` as an alias, would leave the odd type in use. The same swap applies in `CrashReportPromptDialog` and `ComposableSingletonsLearnReportDialog`. The Java `ConditionalAction.provideValue` has no Kotlin `Unit` keyword, so it has to return `kotlin.Unit.INSTANCE` instead.

Nothing else in the lambdas changes. The `dirty and 0x380` check, the `ComposerCompanion.Empty` test and `updateRememberedValue` all stay as they are, so the remember and skip behaviour is unchanged. I still need to search the rest of the project for any remaining `UnitValue` references before the type can go away. A test should invoke the click handler and the restart lambda and assert that each returns `kotlin.Unit`. It should also confirm that `resolvedOnClick` still fires exactly once per click, and that a null handler does nothing.